Several places pass raw integers where the framework already has named constants. Examples are the fragment transition value and the intent new-task flag. Readers depend on comments to know what 4097 or 268435456 means. Replace these magic numbers with the framework's named constants so the code reads clearly and no explanatory comments are needed.

In BackClickListener2, the lock fragment is added over the container with a transaction whose transition is set to the literal 4097. A two-line comment is there only to explain that this is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The same literal appears in LockBaseActivity's replace transactions. IntentUtils repeats the pattern with 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. Using the named constants keeps behavior the same, since they carry the same values, and the code then explains itself, so the comment can go. I keep the comment about adding rather than replacing, because it explains a design choice and not a number.

In this file I use FragmentTransaction, which is already imported. In LockBaseActivity I use the fully qualified androidx name to match how the transaction type is written there. Other files probably hold more literals that still need a look. No new tests seem needed. Existing lock-screen and intent tests should still pass, because the values do not change.